String emptiness checks across the app go through `app.support.StringUtils2`, an oddly named helper that duplicates the ordinary `StringUtils` in the same package. Every caller, including the text-to-speech fragment, should use `app.support.StringUtils` instead. That leaves one obvious helper to reach for and keeps empty-input validation consistent from screen to screen.

In `TextFragmet`, two places read the text the user wants turned into audio and reject it with a "please enter text" toast when `StringUtils2.isEmpty` returns true. One is the `tv_save` click handler, which checks the raw text. The other is `generateAudio`, which checks the trimmed text, so whitespace-only input counts as empty there. The same helper is used the same way in other fragments, activities, dialogs, adapters, views and a config class. The cleanest fix is to switch every import and call site to `app.support.StringUtils`. A thin wrapper or alias would leave two names in use.

The method names stay the same (`isEmpty`, plus `isNotEmpty` elsewhere). What I still need to confirm is that `StringUtils` provides both methods with the same null and empty handling, and that it accepts a `CharSequence`, since `GroupListSectionView` passes a `CharSequence` rather than a `String`. After that, I'll grep for any remaining `StringUtils2` references before deciding whether the old class can go. A test should pin down that null, "" and a trimmed blank all count as empty, and that non-empty text does not.